The group, notice, mailbox, AI chat, contacts and money test class keeps its own private copies of two helpers. One signs a backend user in by saving their profile and tokens into the app stores. The other polls a condition on the main looper until it holds or a timeout passes. The shared test support already covers both jobs. These copies can drift from the shared behaviour, for example in how token expiry is worked out. The class should sign users in and wait for conditions the same way the rest of the suite does, with no change to what its tests check.

Right now P12Test has a private `use(user)`. It asks the backend to `issue` a session for the user's id, saves a `UserDto` into `UserStore`, and saves a `TokenDto` into `TokenManager`. That token's expiry is `s.accessUntil - backend.now()`. The class also has a private `until(what, check)`. It runs inside `runBlocking` with a 10 000 ms `withTimeoutOrNull`, idles the main looper and sleeps 20 ms between checks, then asserts the check with the given message. Setup calls `use(me)`, and the mailbox test calls `use(friend)` partway through so the second `MailViewModel` loads as the friend.

Every test class that talks to the backend replacement needs exactly this plumbing. A private copy here means that if the session format or the way the stores are filled ever changes, this class quietly keeps the old behaviour. I'd rather the class lean on the backend's own `signIn(user)` and the shared `until`. Both probably already live in the test support for this package, because the calls to `until` stay as they are once the private one is gone. I still need to confirm that `signIn` fills `UserStore` and `TokenManager` the same way `use` did. I also need to confirm the shared `until` idles the main looper and fails with the given message, or the asynchronous view-model checks could become flaky.

The mid-test switch is the edge case I care about. `backend.signIn(friend)` has to fully replace the stored user and token, not merge with them. Otherwise the friend's `MailViewModel` would fetch with `me`'s credentials and the inbox check for "你好" / "见信好" would fail. Any timeout difference in the shared `until` matters too if it is shorter than 10 seconds.

Besides swapping the two call sites, the imports that only the helpers used should go: `TokenDto`, `UserDto`, `TokenManager`, `UserStore`, `delay`, `withTimeoutOrNull` and `ShadowLooper`. No test assertions change. The check is simply that j36 through j41 still pass, and in particular that the mailbox test still sees the friend's inbox after the sign-in switch.